When a compliance analyzer export request carries SELECTED_SOURCE with a type other than a String or JSONArray, the exported data has no source filter and no defined source list. The export should instead cover the sources configured for the policy, as it already does when the key is absent.

Today the code reads SELECTED_SOURCE with opt. A String becomes a domain name wrapped in a one-element array, and a JSONArray is used as given. Per the comment, an absent key falls back to the policy's configured sources. Any other type leaves selectedSources null. setSelectedSourceFilter is then skipped, and selectedSources stays null for whatever runs after it, probably the analysis re-run and the export itself. That makes this case behave differently from the absent-key case for no clear reason.

I'll add an else branch to the null check that fills selectedSources from ComplianceDBUtil.getConfiguredSourceList(policyID). I'll still not set a filter on complianceData, so the "no filter" meaning holds, and I'll update the comment to match. An alternative is to reject the bad type, but silently covering the configured sources matches the absent-key behaviour. A test should send SELECTED_SOURCE as something like a number. It should then check that no filter is set on complianceData and that the export's source list equals the configured list for the policy.